When fetching global reference data or tenant coupon denominations, a failed or interrupted fetch is only printed, and the method returns whatever the unsent request holds. Callers cannot tell this apart from real data. Failures should reach the caller, and an interruption should not be lost.

Two fetch methods (one returning List<GlobalRefDataDTO>, the other List<TenantCouponDenominationDTO>) run task.execute(operation).get() inside a catch-all that only does System.out.println(e). On failure, operation is still the request built earlier, so getResult() returns whatever that request holds, not fetched data. An existing comment already says so. That silent fallback is the problem: callers probably treat the result as a real fetched list.

I'll keep the catch of Exception and rethrow it wrapped in RuntimeException, so the method signatures stay unchanged and callers need no new checked exceptions. The one edge case is an interruption from get(). There I restore the interrupt flag with Thread.currentThread().interrupt() before rethrowing, so code higher up can still see it. I'll keep the println and update the comment. Callers should be checked for how they handle the new exception. Tests should check that a failing task raises RuntimeException with the original cause, and that an interrupted get leaves the thread marked interrupted.